When a newer data version is published, the catalogue on the device is not reliably replaced. Deleted categories and items can survive the update, or freshly loaded rows can be wiped. After an update, the device should hold exactly the new data set.

Right now parseJsonData runs on the single-thread executor and its first step posts clearOldData to the UI thread with runOnUiThread. The background thread does not wait for that. It goes straight on to the okhttpPost call and then the inserts. The UI thread runs the clear whenever it gets to it, so the delete is not ordered against the inserts. Depending on timing, it probably either wipes rows that were just written or misses the window. Either way, an update such as one that drops the Aqidah category does not end up with a clean catalogue.

clearOldData touches views, so it cannot simply move into the background task. Waiting on the posted runnable with a latch would work but adds machinery. Since loadParseDATA runs on the UI thread, I will call clearOldData there, synchronously, before handing the work to the executor. That puts the delete strictly before any insert. I still need to check that every caller of loadParseDATA is on the UI thread.

The newInstall guard is unchanged, so a first load with nothing to delete behaves as before. The test should serve the sample, then serve version 2 without Aqidah. It should check that jsVersion is 2, that two categories remain with Fiqih first, that getLatest returns 6, and that Fiqih has 3 playlist items.